The tax breakdown window for a single invoice shows all three tax totals, IGST, CGST and SGST, in its footer, whatever kind of invoice it is. The table above already shows only the tax columns that apply, so the footer contradicts it. An interstate invoice shows empty or zero CGST and SGST, and a local invoice shows an IGST figure that means nothing. The footer should show IGST alone for interstate invoices and CGST with SGST for the rest, the same as the table, so readers are not misled.

In Tax_In_A_Invoice, initComponents builds the footer by looping over six names: Product Value, Discount, Taxable, IGST, CGST and SGST. Each name goes in as an anonymous JLabel at column 2*i, and its value label goes in at 2*i+1. The constructor then has hack fill the table and the value labels. Nothing hides any of these, so all six pairs always show. The caption labels are created inline and never kept, so there is nothing to hide them with later.

I'll keep both caption and value labels in one twelve-slot array in grid order, so slots 2*i and 2*i+1 are the pair for names[i]. After loadFields, I load the master with Vch_Master_Loader.loadById(masterId) and read getIsInterstate(). I compare that to "Y" with "Y".equals, so a null flag counts as not interstate. For i from 3 to 5, the IGST pair stays visible only when interstate, and the CGST and SGST pairs only when not. That is the expression inter == (i == 3). Hiding with setVisible rather than skipping the add keeps the layout and the loader untouched.

I assume the table hides its columns based on the same flag. It probably does, but I still need to check how hack decides, so the footer and the table cannot disagree. The extra master load costs one more query per window, which is acceptable here. A test should open one interstate voucher and one local voucher. The interstate one should show only the IGST caption and value. The local one should show only CGST and SGST. Product Value, Discount and Taxable should show in both cases.